The request classes in the comment parse package take an opaque `k.b.a.c.b` object as their cancellation handle and ask it `k()` before delivering any result or error. Callers that hold an ordinary RxJava 3 `Disposable` cannot pass it straight in, and the unclear name and method hide what the check means. I want these request classes, this IP info request among them, to accept a standard RxJava `Disposable` and stop delivering callbacks once it is disposed. The suppression behaviour must stay exactly as it is today, so only the type of the cancellation handle changes.

Today the IP info request keeps the context, the params map and a `k.b.a.c.b` called `cancelChecker`, and copies them into locals when `a(callback)` runs. After it fetches and checks the body, it calls `FeedParser.parseErrorResult` and hands the label to `c` on the callback, but only when `cancelChecker.k()` is false. Every error path checks the same condition before calling `b`. Those paths are the IOException, XmlPullParserException and InvalidResponseException catch, the invalid-token branch with its nested NeedLoginException, and the OutOfMemoryError branch after `System.gc()`. The code only ever uses the handle to ask "has this been cancelled?", which is what `Disposable.isDisposed()` answers.

I can see two ways to do it. One is to wrap a Disposable in an adapter that implements `k()`. The other is to change the field and constructor type to `io.reactivex.rxjava3.disposables.Disposable` and call `isDisposed()` at each check. The adapter adds an extra class and leaves the unclear type in every signature, so I choose the direct swap. LoginStatusRequest, XmlRequest, XmlRequestAlt and StatusCheckedJsonFetcher use the same pattern and get the same change, so all of them accept one kind of handle.

The behaviour has to stay the same. Each existing `!k()` guard becomes `!isDisposed()` with the same polarity, and no guard may be dropped or added. A call to `refreshToken` in the token branch still runs whether or not the request is cancelled, and only the callback is gated. I also update the comment about parsing being skipped so it names the new method. Every caller that builds these requests must now pass a `Disposable`. I still need to check whether the current `k.b.a.c.b` arguments at those sites are already Disposables or need converting. If one is not, the call site will fail to compile, which at least makes the problem visible.

A test should use a `Disposable` that is not yet disposed and check that `c` receives the parsed label. It should then dispose it before calling `a` and check that neither `c` nor `b` is called, both for a good body and for a bad-request body that throws InvalidResponseException. A token-failure case with a disposed handle should show that `b` is skipped.